The ticket web page in TicketWebFragment2 gets a bridge with no authenticators, because it is handed an empty registry. Pages that need the user signed in to a provider therefore cannot authenticate. The bridge should use the app's real set of provider authenticators, the same ones used elsewhere.

Right now the fragment builds its TicketJavaScriptInterface with an empty map of TicketAuthenticationHelper, and the comment says the ticket page signs in to no shop. That assumption no longer holds. Any authentication request the page makes through the WebViewTicketing bridge finds no matching provider, so sign-in quietly does nothing. I want to pass ProviderRegistry.INSTANCE instead. It is probably the shared registry the other ticket screens use, so authenticators stay defined in one place and no second copy is built here. I call AccountManager2.getInstance() first because the registry probably depends on the account manager already existing. I still need to confirm that ordering before relying on it. Once the map literal is gone, the TicketAuthenticationHelper import has no use and goes too.

The bridge name stays the same, and so do the other constructor arguments, five of which are still null. I should check that the type of ProviderRegistry.INSTANCE matches the profileRegistry parameter the interface expects. A test should show that an authentication call from the page reaches a registered provider rather than finding an empty registry.